The compiled selection sets pass argument values in a convoluted way. A literal such as the "ALL" enum on reviewSummary is wrapped in a helper value, cast to Optional.Present, and then unwrapped again just to reach the raw value. This is noisy and hard to read, and the cast can fail at runtime if the wrapper ever changes. Argument values should be passed directly and plainly, with no change in what is sent.

In ProductFragmentSelections, the reviewSummary field builds its argument by creating EnumArgumentValue("ALL"), casting it to Optional.Present<*>, and taking .value. That value is then handed to CompiledArgument.Builder(...).value(...). The round trip adds nothing, because the builder already accepts the raw value. The only effect is a cast that throws if EnumArgumentValue does not produce an Optional.Present. I am replacing it with value("ALL"), which is probably the same string the unwrap produced today, though that still needs a check. The field name, alias, condition on includeReviews, and selections stay as they are.

The same pattern appears elsewhere. There are EnumValueArgument, ValueArgument, FieldArgument and VariableArgument wrappers around literals and CompiledVariable instances. In those places the variable itself should go straight to value(). In some files, the field types are built through similar helpers that take positional name strings, and the variable arguments are argumentVariable helper calls wrapped in fad. Those helpers can be replaced with direct calls such as notNull(), list(), and plain listOf type conditions. Those files will need the extra imports.

A test should compile these selections and assert two things. First, the reviewSummary argument carries the value "ALL". Second, the variable-bound arguments resolve to CompiledVariable objects with the expected names.